Tapping the Ftp Server Pro TV widget to start or stop the server does nothing, even though the widget flips its icon and label as if it worked. The tap should actually start or stop the server, so the widget reflects the server's real state.

Right now, on ChangeStatusAction the receiver picks a name based on whether `server` is null. It then calls `onWidgetClick`, which updates the widget views and broadcasts an Intent using that name as the action. The names carry the prefix "com.torsatia.ftpserver.", but this widget belongs to the Pro TV variant. So the broadcast probably never reaches the StartFtpServerProTv or StopFtpServerProTv receivers. An implicit action broadcast may also go undelivered to manifest receivers on newer Android versions.

I'll change `onWidgetClick` in WidgetUtilIntentReceiver to send an explicit intent, using `setClassName(context, startStopServiceName)`. I'll also update its doc comment to say the string is a receiver class name. For that to resolve, the names here must be the real fully qualified class names, "com.torsatia.ftpserverprotv.StartFtpServerProTv" and its Stop counterpart. I still need to check that those classes exist under that package and are declared in the manifest. Every other subclass of WidgetUtilIntentReceiver needs checking too, since they now must pass class names, not actions. A test should assert that the broadcast intent's component matches the start receiver when `server` is null and the stop receiver otherwise.